The input view model exposes its flow of verified phone numbers under the name "search state". That misleads anyone reading it: the doc comment says "Verified numbers", and the phone number edit screen treats each emission as a number to send on. The name should say what the flow carries.

Today `InputViewModel` declares the abstract `getSearchState(): Flow<String>` with a doc comment reading "Verified numbers". It also exposes a `searchState` property, annotated with `@JvmName("searchState")`, that simply forwards to that getter. `EditPhoneNumberViewModel` overrides the getter to return `verifiedNumberEvents`. `EditPhoneNumberFragment` collects `viewModel.searchState` and calls `sendPhoneNumberUpdate` for each number. Nothing in that chain involves searching, so the name is a leftover that hides the intent.

I'll rename both the abstract getter and the property to "verified numbers", including the `@JvmName` value, so JVM callers see the matching name. The Java-facing `InputViewModel` declaration, the `EditPhoneNumberViewModel` override and the fragment's collector all need the same rename. This is a pure rename with no change in behaviour. Any other subclasses or callers still need a look, because a missed override won't compile. A test should check that each number emitted by `verifiedNumberEvents` arrives through `verifiedNumbers` unchanged.